The request interceptor in OkHttpClientConfig is hard to read. The variable that holds the JPUSH_CHANNEL value is called `job_id`, which suggests a job identifier rather than a distribution channel. The version variable uses a snake_case name unlike the rest of the Java code. `getCacheMaxAge()` returns a bare 60 with no name. I want these cleaned up so the code says what it means, with no change to the headers sent or the cache age.

`interceptRequest` looks up the package's `versionName` and the `JPUSH_CHANNEL` metadata entry on every request. If the lookup throws, including when `metaData` is null, it falls back to an empty version and the channel "default". A missing key gives null, not "default". It logs both values and adds them as the "version" and "channel" headers on `chain.request()`. The value read from JPUSH_CHANNEL sits in `job_id`, so anyone reading the header code has to trace back to see that "channel" really gets the channel. I will rename it to `channel` and rename `local_version_name` to `versionName`. I keep the log tag string "local_version_name" exactly as it is, so existing logcat filters still match. The fallback values, the null-key behaviour, the per-request lookup and the choice of `chain.request()` stay as they are. This is a naming change only, and mixing behaviour changes into it would make it harder to review.

For `getCacheMaxAge()` I will return a named constant instead of the literal 60. The constant has to be declared, probably as a static final in this class, and it must be 60 so the cache age does not change. Any other code that uses the literal probably needs a look. A test should pin down that `getCacheMaxAge()` still returns 60. It should also check that a request through the interceptor carries the same "version" and "channel" header values as before, including the "default" channel when the lookup fails.